When the invitees member screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its user fragment on top of the one the system already restored. This gives overlapping views and duplicate state. Recreation should reuse the existing fragment.

At present initFragment always builds a new InviteesMemberUserFragment from mBundle and adds it through a FragmentTransaction. After a configuration change or process restore, the FragmentManager has already put the previous instance back, so adding another one stacks two fragments. It also leaves mInviteesMemberUserFragment pointing at the new copy rather than the one the user actually sees. I could guard on savedInstanceState being null, but initFragment doesn't take it. Looking up the fragment by its tag "InviteesMemberUserFragment" also handles any path where the fragment already exists. This only works if that same string is the tag used when the fragment is added, so I need to confirm the later add/replace call passes it.

If the lookup finds a fragment, I assign it to the field and return early, skipping creation. The restored fragment keeps its own saved arguments, so mBundle is not re-applied. That is probably fine, since the arguments came from the same intent. The instanceof check also covers null. A test should recreate the activity and assert there is exactly one fragment with that tag, and that the field refers to it.